TransactionStatusTask hands its result to receivers through a local broadcast manager type and method whose names, b.n.a.a and a(...), are unclear. Readers cannot tell what the code does. The task should use the standard named local broadcast API, so the code is readable and builds against the normal library, with the same behaviour.

In onPostExecute, TransactionStatusTask dismisses the progress dialog. If the result is non-empty and not "Error", it parses the response and builds a broadcast Intent, or returns early when the status is null. It then sends that Intent through b.n.a.a, obtained with b.n.a.a.a(context) and fired with a(broadCastIntent). Nothing in those names says this is a local broadcast, and the same pattern recurs in ResultListTask, InvestorDetailTask, SchemeSearchTask, StaticDataTask and VersionCheckTask. I will replace it there as well, so all receivers keep hearing from one manager instance.

The fix is to import androidx LocalBroadcastManager, take LocalBroadcastManager.getInstance(context), and call sendBroadcast. I am not changing the control flow. The early return on a null status and the "Error" branch that shows a dialog without broadcasting both stay as they are. The project's dependencies probably need the androidx localbroadcastmanager artifact, which I still have to check. A test should confirm that a registered receiver still gets the Intent for a recognised status and gets nothing for an unrecognised status or for "Error".